Questions added in the editor cannot be given a section or a toughness level. Both "Import Questions" and "New DnD Question" drop them into the bank with neither, so the author has to sort them afterwards, or the viewer shows them unsorted. Each of these actions should let the author pick one of the bank's own sections and levels, and should skip that choice when the bank has none. New banks also get no question id prefix. They should start with a default prefix, and "Question Id Prefix" should be editable in Bank Information so banks can carry their own.

Today the "Import Questions" handler asks for a loader class and a file, then calls importQuestions(loader, file). That method builds an SCQ or MCQ question from each parsed question and hands it straight to doc.addNewQuestion. "New DnD Question" asks for a statement and opens the designer, whose save listener calls addDndQuestion, which also goes straight to addNewQuestion. Nothing on either path sets toughness or touches sections. The bank creation code sets only minetsviewerversion on the BankMetaData. BankMetaData has a getter for qidPrefix but no setter, so new banks never get a prefix, and the Bank Information sheet cannot offer one.

For the choice itself I want a small dialog with two combo boxes, one over the values of doc.getSections() and one over doc.getToughnessLevels(). askLogin already builds a two-row GridLayout panel inside a confirm dialog. Rather than copy that panel, I'll pull it into a helper that takes a title, two labels and two components, and have askLogin use it too. Both combo boxes hold raw Section and ToughnessLevel objects, so they need a renderer that shows getName(); one DefaultListCellRenderer can cover both by checking the type. The method returns the pair, or null on cancel. An Object array is a bit loose, but the two callers cast it right away, so a dedicated class seems more than it's worth.

Edge cases follow from the empty-bank and cancel paths. If the bank has neither sections nor levels, I don't show the dialog at all and return nulls, so import still works on a bare bank. If only one list has entries, the dialog still shows, and the empty combo yields null. Cancelling at any earlier prompt has to stop the action: a null loader gives a null file, a null file skips the place dialog, and a null place returns. This folds the old file == null check into one place check.

Placing the question goes into one helper shared by import and DnD. If a level is given, it sets toughness to the level's id before addNewQuestion. If a section is given, it calls updateSectionsForQuestion afterwards, probably because that call needs the question already in the bank. The list I pass is a mutable ArrayList, in case that method changes it. I still need to check that List and ArrayList are imported here. importQuestions, openDesigner and addDndQuestion each take the section and level as extra parameters, and openDesigner's save listener passes them through.

For ids, BankMetaData needs setQidPrefix. New banks set it to "Q", and "qidPrefix" joins the Bank Information fields as "Question Id Prefix". The sheet goes through reflective properties, which probably need that setter to write the value back.

In tests, MainFrameTest's existing import call passes null, null. The DnD question is opened with the section and level keyed 2, and the test asserts the section name "Geography", toughness 2, and a qid starting "Q.1.". EditorBankInViewerTest should drive the import through the menu, set the prefix to "GEO" in the sheet, and check that the viewer keys the questions as GEO.1.1 and GEO.1.2 while showing 1.1 and 1.2 in its ID column.